When the home screen is recreated after a configuration change or after the process is restored, its tab fragments come back in the child fragment manager, but the home fragment loses track of them. This can show duplicated or overlapping tabs, or tabs that do not respond. After recreation the home screen should reuse the restored tab fragments.

In init, HomeFragment starts with its optionalFragment, mainTraderFragment, serviceFragment and personalListFragment fields set to null, even when savedInstanceState is non-null. The childFragmentManager, however, has already restored the tab fragments it had before. The tab-switching code probably creates a new fragment whenever a field is null. A second instance then gets added next to the restored one, and the restored one is never hidden or shown. My fix is to look the restored instances up by tag at the start of init, but only when savedInstanceState is non-null. On a fresh start nothing has been restored, so the lookup is pointless there.

I use tags rather than container ids because all four tabs probably share one container, so an id lookup cannot tell them apart. That means I still need to check that the add calls use exactly "tag_tab0" through "tag_tab3" in the same order. I cast with as? so a missing tag or an unexpected type leaves the field null, and the normal creation path runs instead. A test should recreate the activity on each tab and assert that there is exactly one fragment per tag and that the right one is visible.